The signal service factory reads the app Context through a provider typed as the opaque class fe0, read with an unclear b() call. Code that touches it, including the factory and its test, is hard to follow. The context provider should have a readable name and an accessor that says it returns the Context. Behaviour must not change.

Today SignalServiceFactory.a() casts contextProvider to i4.fe0 and calls b() to get the Context. The comment explains that this provider, like oeProvider, is read with b() and not a(). The name fe0 and the method b() say nothing about what they hold, so anyone reading the factory has to look elsewhere to see that it yields a Context. I want a named type, ContextProvider, in com.google.android.gms.internal.ads next to JavascriptEngine and SignalsHelper, exposing getContext(). I will leave oeProvider as it is, since this task only covers the context provider. The comment must be updated so it still explains the read path.

Every place that builds or casts to fe0 needs a look and an update, probably including other factories. AdSignalServiceTest must construct new ContextProvider(app) and use the new import. Its assertArrayEquals should still confirm that the same app instance reaches AdSignalService at the same position among the constructor arguments. That pins down that the rename does not change behaviour.